On the CMS settings screen, failed exchanges with the alarm host go unnoticed. If no reply arrives when the settings are read, the fields just keep their old values and nothing is said. When saving, a missing reply, an unparseable reply or one without a "result" shows no message at all. Users should always learn that a read or save did not work.

In IscCmsActivity, the read handler closes the progress dialog only if it is resumed. It parses only a non-null reply, so a null msg.obj ends silently and the fields stay unchanged. The save handler toasts setting_ok for a "result" of "0" and setting_err for any other value. But a null reply ends silently, and so does a JSONException from bad JSON or a missing "result" key. The user cannot tell a failed save from one that never ran.

For a null read reply, I want the same retry/exit dialog the sibling screens use, through errorDialogBuilder.showAllowingStateLoss. The state-loss variant fits because the reply may arrive while the activity is in the background. For saving, a toast is enough, so both the catch block and a null reply get setting_err, matching the non-"0" branch. The comments on both handlers need updating to match. Tests should check that a null read reply opens the dialog, and that a null save reply, malformed JSON and a reply without "result" each toast setting_err. A "0" result should still toast setting_ok.